The multi-purpose adapter used by the maintenance request code has a numbered, meaningless name, FunctionAdapter2. Readers cannot tell from call sites or comments what it belongs to. It should get a name that says it serves maintenance requests, and every use and mention should follow.

FunctionAdapter2 implements several RxJava interfaces plus Realm.Transaction. It picks its behaviour from an integer kind and casts a stored delegate to match. In this repository it is the combiner for combineLatest over the pending files, the locked files query and the pending-create attachment query, built with kind 25. It is also used as a Realm transaction with kinds 11 and 23 in MaintenanceRequestsFunction, and with kind 6 wrapping a Kotlin function in MaintenanceAttachmentHandler. The numeric suffix hides that it is maintenance-request plumbing. A sibling, FunctionAdapter4, is being renamed to InspectionFunctionAdapter in the same spirit.

I'll rename the class, keeping both constructors and the kind dispatch exactly as they are, so each kind and delegate pairing keeps its behaviour. Splitting it into per-kind classes would be cleaner but riskier. Every construction site has to change, including this combineLatest call. So do comments that name the class, in GeoRequestSettingsDbo and RealmCallbackDispatcher. Other uses may remain, so a project-wide search is needed. Tests need only confirm compilation and unchanged results for these kinds.